Jobs that call an API keep the API error code in the wrong place: it is stored as the retry interval, which misstates the retry setting. Each event job should instead hold the task data (code, parse time, request times) of its last API answer, under one consistent name.

EventJob today only tracks eventEnabled and shared, so it has nowhere to keep task data. The API jobs handle this inconsistently. CheckPushUserInfoSkipAdJob, FetchAlbumInfoJob and CheckLiveVipVideoForShowTrailerJob pass the exception's code into setInterval. FetchPushInfoJob builds a proper builder with code, parse time and request times, but stores it through setJobInfo. I am putting a private TaskBuilder field and a setTaskBuilder setter on EventJob so every event job shares one store, rather than each subclass keeping its own. This assumes ApiJob derives from EventJob, which probably holds but still needs a look. The callers then switch to setCode and call setTaskBuilder.

The setter simply overwrites the field, so the last answer wins. A success in FetchPushInfoJob therefore replaces an earlier error builder with one that carries timings but no code. Some jobs only set the data when the exception is non-null. I still have to find where setJobInfo and any existing setTaskBuilder are declared, and resolve clashes with the new setter. I also need to check whether anything reads the stored builder yet, since EventJob offers no getter here. A test should pin down two things: after an API exception, the job's task data carries the error code rather than an interval, and a later answer replaces the earlier data.